The size scale hands out bare floats, so every Kotlin caller must turn each step into dp by hand, which is noisy and easy to get wrong. Steps should already be dp values in Kotlin, with Java callers still reading floats, and the same spacing as today.

Right now scrollTopOnFocusJob waits 500 ms, then, if a focus position has been recorded and a scroll controller is present, calls scrollTo with the coordinates and Sizes.XL.dp. That works only because the steps are plain numbers, which is also why the file imports androidx.compose.ui.unit.dp. Once each step is a Dp in the theme (XL being 24.dp), .dp no longer applies and the call stops compiling. So I pass Sizes.XL directly and drop the now-unused import. scrollTo probably already takes a Dp; I still need to confirm its signature.

The null checks, the delay and the ignored cancellation stay as they are. Other Kotlin callers that add .dp to a step need the same fix, and Space now takes a Dp. A test should check that a focused field still scrolls to the same 24 dp offset as before, and that nothing scrolls when either the position or the controller is null.